The VLAN interface class is broken. Reading a VLAN interface's ID, including when it is serialized to JSON as "vlanID", never returns; it recurses until the stack overflows. The class also still calls older method names on the firewall interface, firewall and error-response types that the rest of the code has moved away from, so it no longer builds alongside them. VLAN interfaces need to build again, report their ID correctly, and validate the way the other interface types now do. Otherwise VLAN interfaces cannot be created, edited or checked.

The override of getVlanId in VlanInterface, annotated with @JsonProperty("vlanID"), simply returns getVlanId(). That resolves to itself, so any read of the ID recurses without end. This hits JSON output, validateVlanId, the comparison in the update path that uses bothEqual, and the conflict check. What the override is meant to do is expose the inherited value under the JSON name. So I will call super.getVlanId() explicitly. Adding a field here would duplicate state the superclass already holds.

The rest is about keeping up with names used elsewhere. Other code now uses getInterfacesBySecurity on the firewall, as ConfigLoader does, and setValidating on ErrorResponse, as GigabitInterface does. This class still uses getInterfacesByLevel and setChecked. It also calls setVlanNumber and getVlanNumber, getVlanIdError, isLogicalOnly and checkSubinterfaceId. I'll switch those to setVlanId and getVlanId, validateVlanId, isLogical and toUint32Code. That covers the constructor, the update path on the found spec, the range message in validateVlanId, the conflict loop, the hardware-ID subinterface check and the call in validate after the superclass check. I could add old-name forwarders on the other classes instead. But that keeps two names for one thing, and the neighbouring classes have already moved over, so I'm updating the callers.

The behaviour around these calls should stay the same. A VLAN ID of 0 still means no VLAN, so a range message for it is ignored. The subinterface check still compares the code against 16 and reports the range 1 to 4294967295 with the same message text. The conflict lookup still passes the VLAN ID to the security-based lookup, mirroring ConfigLoader. The naming there is unclear to me, but changing what is looked up is outside this fix. The comment above the subinterface check still names the old method, so I'll want to refresh it. I should also confirm that FirewallInterface.validateVlanId returns a message or null the way the old call did, and that toUint32Code keeps the same result codes. Otherwise the "== 16" test quietly means something else.

A test should build a VlanInterface with a known ID and check that getVlanId returns it without overflowing the stack. It should also check that JSON carries that ID under "vlanID". Validation should set the validating flag on the ErrorResponse, report no error for ID 0, and report a range error for an out-of-range nonzero ID. Last, a hardware ID whose subinterface is outside 1 to 4294967295 should still produce INTERFACE-HW-ID-INVALID.